The flyer details binding class still refers to its fields by the old flyer-specific names: the root layout, the page indicator, the included title binding, and the template and show-indicator variables. The binding classes across the app are moving to one consistent set of field names, and the parent binding this class extends probably uses those names now. Until this class follows, it does not compile against its parent. The flyer screen should bind exactly as before: same tags cleared, same dirty-flag handling, same title, template styling and indicator behaviour. Only the names it uses should change.

Today `FlyersBinding` extends the generated flyer details binding and works almost entirely through inherited fields. The constructor clears tags on `flyersRootLayout`, `flyersViewPagerIndicator` and `separator`, and wires `progressLayout` from `bindings[4]` as a contained binding. `invalidateAll` sets `mDirtyFlags` to 0x8 and invalidates the title include and the progress include. `hasPendingBindings` and `setLifecycleOwner` also pass through to both includes. The setters store `Template` and `ShowIndicator` and set bits 0x2 and 0x4. `executeBindings` copies both values into locals and checks 0xa and 0xc, so a full rebind passes both checks. It sets the title from `R.string.Flyers_list_title` only when 0x8 is set, and runs the two includes last.

The problem is the naming, not the logic. The parent's fields are probably now `rootLayout`, `pageIndicator`, `titleBinding`, `template` and `showIndicator`, as part of the same renaming that the other binding subclasses are getting (`includedBinding`, `includedToolbar`, `toolbarContainer` and so on). Every reference here to `layoutTitle`, `flyersRootLayout`, `flyersViewPagerIndicator`, `Template` and `ShowIndicator` now points at nothing. This class's job is to fill the parent's fields, so it has to use the parent's names.

I could keep the old names as private aliases in this class and assign them from the new ones. But the constructor hands the view references to the parent's constructor, and those parent fields are what other code reads. A second set of fields would split the state and risk one copy going stale. A straight rename keeps one source of truth.

There is one trap. Once the variable field is called `template`, the line in `executeBindings` that copies it into a local of the same name stops working. Without `this.`, the initializer refers to the local being declared, and Java rejects that. So both copies need to read `this.template` and `this.showIndicator`. The setter parameters keep their capitalized names `Template` and `ShowIndicator`, so `this.template = Template` is unambiguous and I can leave the signatures alone. The `@Override` annotations also depend on the parent's setter names, and those are not changing here.

I will not touch the dirty-flag values, the masks 0xa and 0xc, or the order of the calls. The title still goes to the include only on a full rebind. The template still goes to the title include, the indicator adapter and the separator line colour adapter. The show-indicator branch stays as it is. The includes are still executed last so they see the values set in the same pass. `progressLayout` and `separator` keep their names. Beyond this file, the parent's field declarations and the layout ids they are generated from probably need a look to confirm the new names match exactly. So does any fragment code that reaches into this binding by the old names, such as code that adjusts the page indicator directly.

A test should first confirm that the class compiles against its parent. It should then inflate the flyer details layout and check three things. After `setTemplate` and a pending rebind, the template reaches the title include and the page indicator is styled. After `invalidateAll`, the title text is the flyers list string. Setting a lifecycle owner reaches both includes. A check that `hasPendingBindings` reports true while only the title include is dirty would pin down that the include is still wired under its new name.